Visibility calls in the message list and related views pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. The calls should say GONE or VISIBLE by name, so intent is clear and mistakes are easier to spot.

In MessageListUpdater.run, the loading view returned by WeShopMessageLastListView.getLoadingView is hidden with setVisibility(8). The comment beside it already says GONE, so the code and its explanation use two different vocabularies. The fix is to use Android's named constant View.GONE. That needs an import of android.view.View, because this class currently imports only the list view and Iterator. Behaviour does not change: View.GONE is 8, so the loading view is still hidden before setLoading(false) and before the items are iterated.

The same literal pattern appears elsewhere. The scroll listener shows the footer with 0, and LogisticAdapter toggles nameView with 8 and 0. Those should get the matching View constants too, plus an import where one is missing. Other files probably need a search for more bare visibility integers. I could add a local helper or local constants, but the framework constants are the standard and clearest choice. A test would only need to confirm that the loading view ends up GONE after run and that the footer is VISIBLE when loading starts.